In the add-on screen's quantity dialog, tapping plus or minus crashes the app if the quantity field has been cleared. An empty field should count as zero, so plus starts counting from 1 and minus does nothing. Separately, confirming the add-ons should not leave the dialog hanging when the screen closes. It should close cleanly along with the activity.

Right now both the tambah and kurang click handlers call Double.parseDouble on banyak's text on every tap. A cleared field therefore throws a NumberFormatException and takes the activity down. I'll treat a trimmed empty string as 0 and parse otherwise. Then the existing logic does the rest. Plus counts up because 0 is below stok, as long as stok is positive. Minus writes nothing, because the new value would not stay above 0. I'm keeping the fix to the empty case, one of the two cases the existing comment flags. Non-numeric text can't come from a numeric input type, probably, so I won't add a broader try/catch that would hide other errors.

In the confirm handler, the result intent is set and finish() is called while the dialog is still showing. That probably leaks its window when the activity is destroyed. Dismissing the builder dialog just before finish() fixes this. A test should clear the field, tap minus and then plus twice, and expect "2". It should also confirm that the result comes back with the dialog closed.